Several of our Robolectric test classes each carry their own private helper for reading the first argument of the most recent call the page made to a named bridge function. InfraredTest even borrows Infrared2Test's copy, so one test class depends on another's internals. The copies also disagree: one returns null when the function was never called, another throws. I want a single shared way to ask the test harness for that value, used the same way everywhere, so the test classes stand alone and the behaviour on a missing call is consistent.

Today InfraredTest has a private static `last(String fn)` that just forwards to `Infrared2Test.last`. That package-private method takes `App.calls(fn)`, returns null if the list is empty, and otherwise returns `App.args(...)` of the final entry with `getString(0)`. BluetoothManageTest has its own `last(String name)` that does the same lookup but never checks for an empty list, so it fails with an index error instead of returning null. Smartconfig2Test's `ssid()` and BlueMeshTest's `last(String page)` open-code the same "last call, first argument" steps before parsing JSON. That makes four spellings of one idea, plus a dependency from one test class into another.

Since every one of these is built only from `App.calls` and `App.args`, the right home is next to those two on the `App` test helper, as `App.last(String)`. Moving it to a separate utility class or leaving Infrared2Test as the owner would keep the odd cross-test coupling or add a second place to look. With `App.last` available, InfraredTest's forwarding method goes away and every call site uses `App.last(...)`: the AC status checks, the brand list and brand code checks, `JokySendDeviceCode` and `JokySendDeviceBrandCode` matches, `JokyMessage`, the `"JokySaveDeviceBrandCodeShow "` name with its trailing space kept exactly as it is, and the operator lookups. The other classes follow the same way. BlueMeshTest and Smartconfig2Test keep their small wrappers, because those still parse the string into a `JSONObject`, and only their bodies shrink.

InfraredTest's `result()` stays as it is. It returns the whole argument `JSONArray` of the last `JokySaveDeviceBrandCodeResult` call, not its first string, so `App.last` does not fit it. That means InfraredTest still uses `List`. In BlueMeshTest the `java.util.List` import becomes unused and can go. Infrared2Test still uses `List` in `names`, so its import stays. The other touched classes need a look for imports that become unused.

The main edge case is what happens when there has been no call. The Infrared2Test helper returned null, and BluetoothManageTest's threw. I will keep the null return, because it is the more general of the two. A caller that expects a value still fails at once on `new JSONObject(null)` or a null comparison. A test that wants to assert "never called" can check for null without catching an exception. I need to check that no call site relied on the exception, for example a test that expected an index error. As far as I can tell they all use `last` only after triggering the call. In `brandListForEachType`, the STB case compares against the literal string "error" and not null, so it is unaffected either way.

The other point is order. `App.last` must read the most recent entry, the end of the list, exactly as the old helpers did, because tests such as the stepping loops call the same function many times and check only the newest label like "关闭(2/3)". Any change there would silently check stale values.

No new test is needed for behaviour, since these are test-side changes. What pins it down is that the existing assertions pass unchanged after the switch. That covers the single delayed `JokySendDeviceCode` with its `H900L450...` pattern, the saved-status restore for `AA:01` against the fresh default for `AA:02`, the Bluetooth status strings, and the Smartconfig SSID. If all of these still pass with only the helper swapped, the shared method behaves like the ones it replaces.